The pool factory in the `e.c.a.stream.pool` package is written against pool types with unclear names (`d.j.i.d_2`, `d.j.i.f_2`) and methods called only `b()` and `a()`. Nobody can tell from the code what these are, and anything that expects a standard AndroidX pool cannot use `Pools.create` or `PoolWrapper` directly. I want `Pools.create` to return, and `PoolWrapper` to implement and wrap, the standard AndroidX pool interface with its usual acquire/release methods. Behaviour must stay the same: a thread-safe pool of the given size, factory fallback, recycled marking and reset on release.

Today `Pools.create` builds a `d.j.i.f_2` of size `maxSize`, wraps it in a `PoolWrapper` with the factory and the shared `EMPTY_LISTENER`, and returns it as a `d.j.i.d_2`. `PoolWrapper.b()` takes an instance from the inner pool. If it gets null, it asks the factory for a new one and may log under the "FactoryPools" tag. `PoolWrapper.a()` marks a `Poolable` argument's verifier as recycled, runs the reset listener, and hands the instance back to the inner pool. The semantics look exactly like AndroidX `Pools.Pool` and `Pools.SynchronizedPool`. Only the names hide that, which is the real problem for readers and for callers typed against the AndroidX interface.

So I am pointing the types straight at `androidx.core.util.Pools.Pool` and `SynchronizedPool`, and renaming the overrides to `acquire()` and `release()`. I am not adding an adapter around the unclear interface, because that would keep both vocabularies alive. A synchronized pool keeps the thread safety I expect the inner pool already gives. I am also routing the `EMPTY_LISTENER` cast through `ResetListener<?>`. That makes the unchecked conversion from `ResetListener<Object>` to `ResetListener<T>` compile whatever the compiler thinks of the two parameterizations. It stays sound because the empty listener ignores its argument.

The recycled marking casts `getVerifier()` to `StateVerifier.Default` and writes its volatile `recycled` field, so that class has to exist with that field. Release on a non-`Poolable` value skips the marking, but still resets the value and returns it to the pool. Every caller that still uses `b()`/`a()` needs updating, and other uses of the same unclear types elsewhere probably need the same treatment. A test should check that `acquire()` on an empty pool returns a factory instance. It should also check that `release()` sets `recycled`, calls the reset listener, and returns what the inner pool returns, including false once `maxSize` instances are held.